When the server answers a settings save with a bare reply instead of the expected response, the app does not reliably tell the user anything. It should show "An error occurred, please try again." and leave the stored email unchanged, so a failed save is never silently treated as a success.

The settings test already covers a save that is refused by a validation rule: an out-of-range height gives the toast "Height must be 0 to 300 cm and weight 0 to 500 kg." The next check is that the account email stays "ada@engine.example" on both the server and in the local user row. What is not covered is a save where the server answers barely. The phone and air screens get the same kind of check, so the test server probably gains a switch, answerBare, for this. The settings code probably reads the reply as if it were complete and needs to handle one without the expected content.

In the test I turn bare replies on, reopen settings through the darthVader row, type "ada@bare.example" as the email and go back. I then wait for the generic error toast and turn bare replies off. The existing asserts that follow should then show the email is still "ada@engine.example" on the server and in the local database. That makes the test pin down that a bare reply neither saves the new email nor fails silently. I switch bare mode off before those asserts so later requests behave normally.